The duration-timer check in MainActivityTest is flaky. It waits for the duration text to read exactly "00:00:01" and fails when the real-time timer has already moved past that value, or has not reached it in time. The test should pass reliably on slow or busy machines.

Right now the test polls up to 60 times, sleeping 50 ms and idling the main looper each time. It stops early only when durationText equals "00:00:01", then asserts that exact string. The timer runs in real time, so a slow machine or a long looper idle can let the display jump from "00:00:00" straight to "00:00:02". The loop then runs out and the exact assertion fails. The 60-iteration budget also leaves little margin for the first tick to arrive.

I'll accept any display from one to nine seconds by matching "00:00:0[1-9]", both in the loop condition and in the final assertion. That still proves the timer advanced from zero, and it stays under ten seconds. I'll also raise the loop bound to 100 iterations for more headroom. For the assertion I'll use assertTrue with the actual text as the message, so a failure shows what the timer displayed. The notification checks after the loop stay the same.